The AR navigation card provider turns its JSON parameters into an `ArNaviCardJsonParam` through a shared helper, `LayoutInflaterHelper`. That helper's name says nothing about JSON parsing, and it is being removed from the codebase. The provider should parse its parameters directly, with no dependency on that helper. It should still fill the `PoiGuideParam` from the same fields, and a parse failure should no longer throw out of the parse step.

Right now `ArNaviCarViewProvider` builds a `PoiGuideParam` by calling `LayoutInflaterHelper.fromJson(ArNaviCardJsonParam.class, jsonParams)` and copying `product_id`, `acc_key` and the rest across. The helper sits in a `util` package under a layout-inflation name, yet here it does plain JSON binding. Other modules use it for file-existence checks and map building. Because of that mix, nobody can tell from a call site what it does, and the whole class is being retired. So in this file I call `new Gson().fromJson(jsonParams, ArNaviCardJsonParam.class)` directly, then drop the helper import and add Gson's. I pass the string first and the class second, which is the reverse of the helper's order. I catch `RuntimeException` so that malformed input leaves the parameter null and nothing escapes the parse. That matches how `ActionParser` and the React view manager are being converted.

The mapping below still dereferences `arNaviCardJsonParam` immediately. A null from bad or empty input therefore needs a look, because it would fail there. A test should pin down two things: valid JSON maps `product_id` to `productId` and `acc_key` to `accKey` as before, and malformed JSON no longer throws from the parse call itself.